The class that carries the app Context into the contact and referral factories has the unclear name p_2, and its Context field is just c. It also sits in the androidx.appcompat.app package, though it is not an appcompat class. Readers cannot tell what the factories cast to or read. The type and its field should have names that say they hold the Context, with no change in behaviour.

In FeatureFactory, any index outside 0 to 11 falls to the default branch. That branch casts the container to p_2 and hands its field c to ContactProvider. ReferralDependenciesImpl depends on this path because it passes -1. MiscServiceFactory and ResolverAnalyticsFactory do the same cast in case 0, then add a redundant "as Context". I am renaming the class and its field in place. I am keeping the androidx.appcompat.app package for now, since moving it would touch every import again. The class comment already says it is not appcompat.

Every user has to follow the rename: the FeatureFactory default case, the casts in the two factories, the constructor parameters of ContactMissionFactory and SyncContactFactory, and ReferralDependenciesImpl. AppUtils builds the object, and several activity-style Kotlin files import it. Once the typed field is read, the android.content.Context imports are probably unused and can go. The KDoc and comments that mention p_2 need updating too. A test should build FeatureFactory with -1 and check that it returns a ContactProvider over the given Context. It should also cover case 0 of the two Kotlin factories.